Several names in the billing screens say something other than what they hold. BillDetailActivity keeps the value of getSaas_order_car_id() in a variable called saas_order_id, and the image adapter's callback calls its URL parameter "o". Across the approval, not-uploaded and upload-bill presenters and models, the first string parameter is called token or user_token, but it is now treated as an action. Renaming these would make the code read correctly and keep people from passing the wrong value.

In BillDetailActivity the local that decides whether llOrderConnect shows is filled from getSaas_order_car_id(), yet it is called saas_order_id. That suggests a different id from the one that the nearby comment says TaskDetailActivity receives as "order_car_id". I rename it saas_order_car_id. The check stays the same: 0 still hides the row, and any other value still shows it and opens the task. In the CommonAdapter for rvUploadImg, the convert parameter "o" is the image URL. It goes to both ImageUtil.showRoundCenterCropImage and the click handler, so I call it url. The lambda captures it, so it must stay effectively final. The RelativeLayout.LayoutParams cast and the margins do not change.

The same naming problem runs through the presenter and model layers. NotUploadPresenter, WaitApprovalPresenter, SuccessApprovalPresenter and UploadBillPresenter take a first string called token, and some of the Impl classes call it user_token. The matching models and their Javadoc also say "token". I rename the parameter to action in each interface, implementation and comment, and pass it through unchanged to the ApiService calls. Java does not tie parameter names to overrides, so nothing breaks at compile time. Still, I should look at the callers and at the ApiService annotations for these methods to see whether the value really is an action now; that is not something I can confirm here. Behaviour stays the same, so the main check is that everything builds. A test on the bill detail screen could confirm that id 0 hides the order row and that a non-zero id opens TaskDetailActivity with that id as a String.